Several of our Robolectric test classes each carry their own private helpers for sending a touch event to a view and for drawing a view into a bitmap. The copies have drifted apart: some settle pending layout before drawing and some don't, and some recycle the touch event while others leak it. That makes tests subtly inconsistent and means every new test is tempted to write yet another copy. I want one shared way to touch a view and to capture how it draws, used by all the tests, including the text sticker tests.

Right now TextStickerTest has a private static touch(view, action, x, y, time) that obtains a MotionEvent with the given uptime as both down and event time, dispatches it, and recycles it. Its drawsBlack helper builds an ARGB_8888 bitmap from the view's current width and height and draws into it directly, without running pending layout first. StickerTest has its own render, which does idle first, and a touch that always uses time 0 and never recycles. BackgroundTest's rendered and the Start screen test each repeat the same create-bitmap-and-draw steps.

The cause is simply that nothing shared existed, so every class grew its own copy. AppStart is already the common test utility that owns idle(), so that is the natural home. I'll move a render(view) that idles and then draws, and a touch with the explicit time parameter, into AppStart. I'm keeping the time parameter rather than StickerTest's fixed-zero form, because TextStickerTest's double-tap editing and drag test need distinct timestamps; StickerTest's callers can pass 0 to keep their current behaviour.

In TextStickerTest, every touch call becomes AppStart.touch with the same arguments, and the private touch goes away. drawsBlack switches to AppStart.render and reads width and height off the returned bitmap rather than the view. One real difference: render idles before drawing, so drawsBlack now flushes pending layout and posted work first. That should only make it reflect the settled state, which is what the colour assertions mean to check, but it's worth keeping in mind if a colour test changes outcome. StickerTest's touches now recycle their events, which shouldn't matter since they're one-shot.

Elsewhere, StickerTest, BackgroundTest and Start drop their local copies, StickerTest and Start drop the then-unused Canvas import and Start its View import, while AppStart gains the Bitmap, Canvas, MotionEvent and View imports. There's no new behaviour to pin down with a fresh test; the existing sticker selection, drag, colour and dialog-edit tests are what should show the shared helpers behave like the old ones.